The tests point the preferences at a temporary folder by setting the system property "diprefs.dir", and each test writes that name out as a bare string. The preferences library already names this property, so a typo or a later rename would leave a test silently reading the real user's preferences. The tests should refer to the library's own name for the property. In ReportsAndExportsTest, the wording about "jobs" in the dialog-answering helper should also read more clearly.

Every test that needs its own preferences calls System.setProperty (and some call System.clearProperty or getProperty) with the literal "diprefs.dir" before Prefs.initialize. PropIO in the org.dalvibex.props package publishes this name as DIPREFS_DIR. I'll import PropIO and use PropIO.DIPREFS_DIR wherever the literal appears. That covers ReportsAndExportsTest, TournamentFilesTest, TournamentWizardTest, ScoringSetupTest, ScoreCalcTest, TeamWindowsTest, UpdatableComponentManagerTest, TournamentSorterTest and RemoteDataTest. A shared test helper that sets the property would mean new code, while the library constant fixes the drift directly. In TeamWindowsTest the null check has to use the same constant as the set, or the "only once per run" guard stops matching.

In ReportsAndExportsTest, the helper `answering` takes a Runnable called `job`, and its Javadoc talks about jobs. I'll rename the parameter to `action`, describe it as "an action", and reword the messages comment to "shown while a report or export ran". RemoteDataTest's class comment gets the same kind of rewording, from "jobs" to "calls". None of this changes behaviour. The helper still clears `messages` and `oks`, starts its Timer, runs the Runnable and stops the timer. The existing tests are the check: they should pass unchanged, and the preferences they write should still land in the temp directory. I should check that the constant's value really is "diprefs.dir", because otherwise the tests would quietly fall back to the default location.